BaseFragment marks the savedInstanceState parameter of onActivityCreated with an annotation imported from an unclear package, annotation.Nullable2, not the standard AndroidX nullability annotation. Nullability tooling and readers can't make sense of it. The parameter should carry the standard AndroidX @Nullable, matching the other base fragments.

Right now BaseFragment imports annotation.Nullable2 and puts it on the savedInstanceState parameter of onActivityCreated. That method calls super.onActivityCreated, then initTitle and afterView. The annotation's name and package are unclear. Lint and the IDE don't treat it as a nullability marker, so they won't warn about a missing null check on savedInstanceState. The same cleanup is happening across the sibling classes. BaseFragmentWhitUserVis, BaseFragmentV2, BaseDialogFragmentWhitUserVis, BaseBottomSheetFragmentWhitUserVis, VideoPusherFragment and FuRendererSettingFragment move from l0.Nullable2, l0.p0_2, l0.n0_2 or qi.NonNull to androidx.annotation.Nullable or NonNull.

The fix is only to switch the import to androidx.annotation.Nullable and use @Nullable on the parameter. Behaviour doesn't change, because annotations don't affect runtime logic, and savedInstanceState can still be null. BaseFragmentWhitUserVis extends BaseFragment and overrides this method, so the subclass and base should use the same annotation. I also need to check that nothing else still imports annotation.Nullable2. A compile of the project is enough of a test here.